The fund query screen crashes when the network is unavailable, because its error handling assumes a server response is always present. Losing the connection should leave the screen usable. Tests also need a reliable way to simulate a missing network so this path stays covered.

In AccumulationFundQuery, onError calls response.toString() for the toast. A network failure delivers no response, so that call probably throws. The fix guards it and makes scrollView visible. The handler also gets two changes: it drops late messages once isFinishing(), and on an empty report result it runs viewSetData(). To test any of this, instrumented tests need a way to make the network fail. Toggling Wi‑Fi from a test is slow and needs extra permissions. Mocking OkGo would skip the real error path.

Instead, TestSupport will point https.proxyHost at 127.0.0.1 on port 1, which is closed, so connecting fails. http.nonProxyHosts keeps a given pattern reachable; I expect the default proxy selector also applies it to HTTPS, but I need to confirm that. Before changing anything, I evict the pool of the client from OkGo.getInstance().client(0, 0, 0), so reused connections cannot bypass the proxy. The properties are cleared in a finally block. A test should check that a failed query neither crashes nor toasts, and that scrollView ends up visible.